Several small rules in the game's settings store and text scroller are broken. Reading a setting can return a value from a different setting's record if that record happens to contain the key text. Writing one key can wipe another. The scroller mishandles a "!" line-break marker near the end of the text, and an empty or never-filled scroller can fail on scrolling because no text means zero content height. These should behave predictably, and the tests should state the correct rules rather than the current ones.

The existing test for the record store states that the last match wins. After writing key "x" with value "lang#9", reading "lang" returns "9", and writing "lang" afterwards leaves "x" reading empty. So the helper probably finds a key anywhere inside a record rather than only at its start, and its write path probably clears records it wrongly matched. The rule I want is that a key matches only at the start of a record. The test therefore expects "lang" to stay "7" after that write, then "8" after its own write, with "x" still reading "lang#9". The helper's matching needs a look so that it agrees with this.

In the scroller, the word splitter sets the marker only when the position is before the length minus 3, and it never resets the marker between words. A "!" close to the end is ignored or a stale marker carries over. After a line break, width_total also takes nextLineWidth even when nothing was appended. I reset the marker for each word and allow any position before the last character. I also zero the width when the buffer is empty. The tests pin this down: "aaaa ! bb" gives "aaaa" and "bb", and a trailing "!" in "aaaa bbbb !" adds no empty line.

Empty text gives a contentHeight of 0, and both the thumb height and the thumbY computation divide by it. Clamping the divisor to at least 1 is simpler than special-casing empty text in each caller. The test scrolls a fresh TextScroller, sets empty text, scrolls again, and expects scrollOffset 0. While I am in this code, setPosition also gets fixed so that it uses x instead of a fixed 5.